On the home screen, tapping save or unsave on several recipes in quick succession before the first answer arrives goes wrong. Only the latest tap is remembered, so the first answer is applied to the last tapped recipe and the earlier recipes never get their saved state updated. A later answer may also find nothing left to apply. Every save or removal the user asks for should be tracked until its own answer arrives, so each recipe's saved mark matches what was actually stored.

Right now `HomeFragment` keeps one nullable `pendingSave`. `onSaveRecipe` overwrites it on every tap, and `onSaveRecipeResult` reads it when an outcome comes back. On Success it sets `saved` on the item at the stored rail and item positions and clears the slot. On Failure it just clears the slot. On Idle it leaves the slot alone and asks for login, then calls `onSaveRecipe` again once a user loads. With two taps in flight, the second overwrites the first. The first Success then marks the second recipe and clears the slot, and the second Success finds nothing and returns early. The first recipe's mark is never updated.

I'll replace the single slot with a first-in, first-out `ArrayDeque<PendingSave>`. Each tap appends an entry, and each outcome takes the oldest one with `removeFirstOrNull`. Because taking the entry already removes it, Success and Failure no longer need to clear anything, and Failure becomes a no-op. In the Idle branch the entry is already gone, and the re-send through `onSaveRecipe` appends it again at the back, so it is not counted twice. Matching outcomes by position, rather than by recipe id, assumes that `PreferenceViewModel` delivers outcomes in the same order as the requests and delivers exactly one per request. The outcome carries no id to match on. I still need to check that ordering in the view model. An outcome that arrives with nothing queued still returns early, as it does today.

A test should tap save on two different items before either answer, deliver two Success outcomes, and check that each item gets its own saved value. It should also check that a Failure followed by a Success updates only the second item. Finally, it should check that Idle followed by a user load leads to exactly one re-sent request.